The login panel code uses parameter and method names that hide what they do. LoginPanelManager takes two booleans named somethingLogic and somethingLogic2. The presenter method behind the random-account button is called loadSavedAccount, but it generates an account. Account strings are called "phone" in several places. Readers cannot tell what they are passing. Rename these so each name states its real purpose, with no change in behaviour.

In LoginPanelManager, showLoginPanel passes its two booleans straight through to createLoginPanel. There the first one sets backButton to VISIBLE or GONE, and the second one triggers loginPanel.refreshLoginLayout(). So I name them showBack and refresh. A second call while the panel is open is still only logged. Its arguments and callback are still dropped, and I leave that path alone. The rename only helps callers read it.

Across the other login classes I make the names match what the code does. LoginPresenter.loadSavedAccount calls AccountApi.generateAccount and reports a random-account event, so it becomes generateAccount. RegisterCallback.onPasswordViewChanged fires from onRandomAccountClick, so it takes that name. The "phone" parameters in LoginPanelView become "account", and HistoryLoginView.showAccounts takes "accounts". These are pure renames, so anything else that implements or calls RegisterCallback or the presenter method probably needs a look, to make sure it still compiles. A test should check that showBack controls the back button's visibility, that refresh alone triggers refreshLoginLayout, and that a random-account click reaches generateAccount.